In the style screen's base activity, the horizontal/grid list of effects and the adapter that drives it are still named as "style" things (styleList, styleAdapter), while everything they hold and everything around them speaks of filters: the adapter class is FilterListAdapter, the data is filterItems, and the methods are getFilterTier, resetFilterState and refreshFilterList. The mismatch makes the class harder to read and easy to confuse with the separate styles list of AICartoonStyle. Please bring the naming of the list and its adapter in line with the filter vocabulary without changing any behaviour.

Right now the activity keeps two fields for the picker: a RecyclerView called styleList, bound to R.id.rvCartoon in onCreate, and a FilterListAdapter called styleAdapter. The adapter is built from filterItems in setupRecyclerView. It is then read in getFilterTier, notifyAdapterChanged, refreshFilterList, resetFilterState, the saved-position restore, and setItemWidthAndRefresh. The list itself is used for layout manager setup, item decoration, width observation and centerItem scrolling. Nothing about these names affects behaviour. The cost is readability, because the class also carries a real `styles` field holding AICartoonStyle objects. A reader who sees styleAdapter next to styles will reasonably assume the adapter renders that list, when it actually renders filterItems.

The fix is a pure rename, styleList to filterList and styleAdapter to filterAdapter. I considered renaming the other way, to style vocabulary, so the layout id rvCartoon and the styles field would match. That would mean renaming the adapter class, the FilterItem model and several protected methods that subclasses probably override or call. That is a far larger change crossing file boundaries. The filter names already dominate the class and its API, so the two private fields are what should move.

Both fields are private. That keeps the blast radius to this one file: subclasses cannot reference them, so no other code needs to change. I still need to catch every use inside the file. That means the null checks in getFilterTier, notifyAdapterChanged, refreshFilterList, resetFilterState, the restore path and setItemWidthAndRefresh. It also means every call on the list in setupRecyclerView, applyItemWidth and centerItem. A missed reference would simply fail to compile, so the compiler acts as the checklist. I'll leave the layout id rvCartoon, the layoutManager field and the `styles` field untouched. Renaming the id would mean editing XML, which is outside the scope here.

The behaviour around edge cases must come through identical. getFilterTier still returns AccessType.FREE when the adapter is null or the position is negative. The restore path still bails out for a saved position below zero or at or beyond filterItems.size() before touching the adapter. setItemWidthAndRefresh still returns early when the adapter is null or when setItemWidth reports the width unchanged. That early return is what prevents the layout-listener refresh loop described in its comment. centerItem still excludes GridLayoutManager explicitly, since it extends LinearLayoutManager, and still computes the centre offset from half the list width minus half the item width.

I should also scan comments and log strings in the file for the old names so the vocabulary is consistent. The comments near these fields speak of "the item", "the list" and "the pool" rather than the field names, so probably nothing needs rewording. A search for "styleList" and "styleAdapter" across the project is still worthwhile, in case reflection or a test touches the fields by name. That seems unlikely for private Android view fields, but it still needs a look.

No new test is strictly required for a rename, but existing UI coverage should still pass and ideally confirm a few things. Portrait uses a horizontal LinearLayoutManager and landscape uses a grid with spacing decoration. Tapping an item centres it in portrait. A saved filter position is reselected after a configuration change, and an out-of-range saved position is ignored. Premium items still report their tier from the adapter, and the free fallback holds before the adapter exists.